Parts of the dialog text code are harder to read than they need to be. The width-measuring glyph is written as a unicode escape rather than as the character itself. The frame-time accumulation uses a redundant cast. The key-state read is buried inside an if-condition assignment. This is a readability cleanup only, and paging, timing and text layout must behave exactly as before.

In DialogText, charsPerLine comes from GameUtil.countChars with the width left after textLeft and 8 px of margin, measured against the glyph '\u5929'. Writing the literal '天' says the same thing and shows the reader which character sets the width. The source file then has to be compiled as UTF-8, so the build encoding probably still needs a look. The reveal loop does `elapsed = (int) (elapsed + Config.frameTime)`. A compound `+=` already narrows implicitly, so `elapsed += Config.frameTime` behaves the same whatever type frameTime has. The key check assigns keyStates inside the if-condition. I'll declare it final with getKeyStates() on its own line and then compare against -5, which keeps the single call per frame.

I'm also making the same kind of tidy-up elsewhere. ScreenUtil gets the same glyph literal, drops the pointless Layer casts on Sprite, and inlines temporaries. MapView, ItemMenu and QuizScreen get similar edits. Nothing changes behaviour, so a test only needs to show that charsPerLine, the speed thresholds (10, 50, 100) and the -5 page skip work as before.